Many `@Override` annotations in the codebase carry a trailing line comment that names the supertype being overridden, for example `// com.youku.live.dsl.pages.IGarbetoManagerInterface` or `// android.view.ViewGroup, android.view.View`. The annotation already states the intent, and the compiler checks it. These comments only add noise. They go stale whenever a class changes its parent or interface, and they clutter diffs. I want every such trailing type comment gone, leaving a bare `@Override`, with no change in behaviour and with the real explanatory comments kept.

In this class every interface method is marked `@Override` and followed by a line comment repeating the fully qualified interface name. This covers `registerAll`, `requestPreloadLayoutIds`, `parseParams`, `isGarbeto`, `getDefaultCoverDrawable`, `handleGarbetoReoprtParmas`, `startPrePlay`, `clearPrePlay` and `registerCallback`. The annotation is what matters: it makes the compiler reject the method if it stops matching something in `IGarbetoManagerInterface`. The comment does nothing. No tool reads it, and nothing checks it against the real type hierarchy.

That is the problem. A comment like this is correct the day it is written and silently wrong after any refactor that moves the interface to another package, adds an intermediate base class, or changes which supertype declares the method. For methods overriding several levels at once, such as `dispatchTouchEvent` or `onMeasure` in the view subclasses, it lists more than one type. That is exactly the sort of detail nobody maintains. It also stretches the annotation lines rightward and makes every annotation line look different from the usual convention.

I could rewrite the comments so they are accurate, or keep them in a shorter form, but that keeps a second source of truth next to one the compiler already enforces. Removing them leaves a bare `@Override`, which is standard Java style. An IDE can still jump to the overridden declaration on demand. I will not add anything in their place.

The edits have to stay narrow. Only the trailing `// type` text after `@Override` goes. The comments that actually explain behaviour must stay untouched, because they carry information the code does not. Examples are the note in `parseParams` about how "/123" versus "/abc" or "/-5" resolves, the remarks about falling back to `false` when no handler is registered, and the explanation inside `handleGarbetoReoprtParmas` about when params are filled. The `$ipChange` field, the `AndroidInstantRuntime.support` checks and the `ipc$dispatch` calls with their string ids stay exactly as they are. The same pattern appears across many other classes, including anonymous inner classes like the `Runnable`, `FileFilter`, `OnTouchListener` and `IPhenixListener` implementations. Those need the same treatment so the codebase ends up consistent rather than half-converted.

Some annotations may sit on their own line with the comment following, and some may have other annotations next to them, such as `@NonNull` on parameters. I need to make sure I only strip the comment and never the annotation itself, or a method would lose its override check. A quick search for `@Override //` across the project afterwards should come back empty. A separate scan of remaining line comments will confirm that nothing explanatory was removed by mistake.

Since behaviour is meant to be identical, the key check is that the project still compiles with every `@Override` intact. That proves the annotations still match real supertype methods. Existing tests for things like `parseParams` resolution, `isGarbeto`, and `getDefaultCoverDrawable` choosing between drawables should pass unchanged. It would be reasonable to add a lint or checkstyle rule banning trailing comments on `@Override` so the pattern does not creep back, though whether the build already runs such checks still needs a look.